On the F6 screen, the location request started when the screen opens keeps running after the screen is closed, unless a reminder has been set, which should keep its own. Also, a sighting can be posted and points awarded while the stop or direction spinner still shows "<Select>". And a failure while preparing the map leaves its dialog open with nothing logged.

F6Activity asks locationManager for updates through locationListener when it opens. Nothing ends that request when the activity is destroyed. A reminder set through HomeActivity.reminder depends on the same listener, though, so I can't just always remove updates. I'll override onDestroy and call removeUpdates only when HomeActivity.reminder is 0. I'm choosing onDestroy rather than onStop, the way F3Activity does it, because a set reminder has to outlive the screen, and there's nothing to re-request on start. A test should build the activity, check that there is one network request, destroy it, and see the requests empty. It should then set a reminder, destroy the screen, and see that one request is still there.

The post-sighting click checks only that SpinnerAt's item is non-null and non-empty. "<Select>" passes that check, so increment_points(2) runs. I'll also reject "<Select>" on both SpinnerAt and SpinnerDirection. A test should click post with each spinner left at "<Select>", then expect the "Please select all details!" toast each time, the dialog still showing, and points at 0. The empty catch around the map work swallows errors. I'll log the exception and dismiss dialogMAP there.